The edit-profile screen subscribes its create, update and delete profile calls with scheduler references whose names, such as o.r.a.e() and a.b() from o.l.b.a, are unclear and do not say which thread each step runs on. Other screens and repositories use different prefixes for the same pattern. These calls should plainly do network work off the main thread and deliver results on the Android main thread, so the code is readable and consistent everywhere.

EditProfilesFragment makes three API calls: createProfile, updateUserProfile and deleteProfile. Each one chains subscribeOn(o.r.a.e()) and observeOn(a.b()), with `a` imported from o.l.b. The names are unclear. The callbacks dismiss the progress dialog and stop the API timers, so they have to run on the main thread. The subscription itself is a network request and belongs on an I/O scheduler. ForgotPinFragment already pairs o.r.a.e() with AndroidSchedulers.mainThread(), and that supports reading the intent as I/O for the work and the main thread for delivery. Several other files write the same chain with an n. prefix instead of o., so the project has no single spelling for this.

I plan to use the named RxJava 1 APIs: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. In this file I replace the import of o.l.b.a with rx.android.schedulers.AndroidSchedulers. That import probably served only these observeOn calls, but I should check the rest of the file for any other use of `a` before I remove it. I write rx.schedulers.Schedulers fully qualified so the import list barely changes, which matches how the other files are being edited. The Action1 import and the subscriber bodies stay as they are.

The same substitution is needed in the other fragments, adapters and repositories that use either prefix. A quick test should confirm two things for create, update and delete: the subscriber runs on the main looper, and the progress dialog is dismissed on both the success path and the error path.